The media browse lobby cannot be reloaded from outside its view model. The home banner's effect should start a full reload of the lobby once the intro is gone: sections loaded again and their posters preloaded. It also needs to keep hold of the reload it started and be able to wait for the sections load of that reload. Restoring the lobby should trigger an ordinary refresh with default arguments. The reload jobs that load sections and preload posters also need a way in. Without these, the lobby shows stale content after the intro, and the restore path cannot refresh it.

Today the view model tracks its work in private jobs such as detailsJob, watchedJob and pollJob, and the sections load in sectionsJob. Its only public way to start work is refresh(force, reset), which launches a RefreshTask in viewModelScope. The full reload (reloadAll), the sections load (refreshSections) and the poster preload (preloadPosters) are only callable from inside the class. So the new launched blocks have nothing they can reach. BrowseTask needs to start a reload. SectionsTask kind 8 needs the sections load and kind 7 the posters. The banner's effect wants a job it can store and wait on.

I would rather not widen the visibility of the existing private functions. Instead I add thin entry points. loadSections and loadPosters are internal and delegate to refreshSections and preloadPosters. reload() delegates to reloadAll. loadJob is a read-only view of sectionsJob, so callers can wait on the sections load but cannot replace it. reloadJob is a plain mutable field that the banner's effect sets itself, because the view model does not launch that job. The lobby restore calls refresh statically, with an extra int for the defaults. A companion function marked @JvmStatic takes the view model and that int, ignores the int, and calls refresh() with force and reset both false.

I also need a small helper that runs a block in its own scope and returns the result. It gets two overloads: one takes a suspend (CoroutineScope) -> T and uses coroutineScope, the other takes a bare Function2 and goes through AudioAndUiUtils.collectInScope with an unchecked cast. A suspend lambda is also a Function2 at runtime, so I need to check that each call site resolves to the overload I mean. randomSeed draws from Random.nextLong(1L, Long.MAX_VALUE), so the seed is never zero or negative. The LayoutType alias is imported as BitmapKind; its use in this file still needs a look.

Edge cases: loadJob is null until a sections load has run, and reloadJob is null until the banner sets it, so callers must handle both being null. Tests should check that loadJob always reflects the current sectionsJob, and that requestRefresh behaves exactly like refresh() whatever the int is. They should also check that SectionsTask kind 7 preloads posters and any other kind loads sections, that runInScope returns its block's result, and that randomSeed is always positive.